The view-binding classes in com.zoho.ma.databinding look up their child views through a helper in util.ActivityClassResolver. That helper has nothing to do with bindings and ties generated-style code to an unrelated utility package. Each bind() method should instead use the standard view-binding lookup from the androidx.viewbinding library. Missing-view reporting and field assignment must behave exactly as they do today.

Today each bind() method in LayoutContactsBySourceBinding and its sibling bindings walks a labelled missingId block. It sets id to each required R.id in turn and calls ActivityClassResolver.findChildViewById(id, rootView). It casts the result and breaks out on the first null so that this id gets reported. The lookup belongs to the androidx.viewbinding library, which these classes already depend on through ViewBinding. Routing it through util.ActivityClassResolver is an odd dependency. ViewBindings.findChildViewById takes the root view first and the id second, so each call needs its arguments swapped, not just a new owner name. Keeping an adapter inside util, or leaving the old helper in place, would preserve the coupling I want gone.

The change is mechanical. I add the androidx.viewbinding.ViewBindings import and drop the util import in every binding file, including the ones for contact status, split, ESP and growth. I rewrite every call site and leave the control flow alone: same id order, same null checks, same break target. Calls that return a plain View, such as bounced and optIn, need no cast. Those views still feed LayoutEntityBinding.bind. Afterwards I still need to check whether anything else uses ActivityClassResolver.findChildViewById. A test should bind a layout missing one required id and assert that the first missing id, in declaration order, is the one reported. It should also assert that a complete layout fills every field.